The adapters and activities are full of redundant casts on findViewById results, such as (TextView) and (RelativeLayout), and of needless toString() calls on values that are already Strings, like the Volley response in the close-request callbacks. Lint and the IDE flag these as warnings, they clutter the code, and they hide real problems among the noise. The agents adapter's view holder and its close-request response handler should be tidied so they read cleanly, with no change in behaviour.

Today ItemRowHolder in AgentsCustomAdapter casts most findViewById results explicitly, for example acd_item to RelativeLayout, txtnumber2 and txtbusinessarea to TextView, the call images to ImageView and the edit/close rows to LinearLayout. Yet txtname and txtnumber1 in the same holder already assign without a cast. findViewById is generic and infers its type from the target field, so the casts do nothing. In the StringRequest's onResponse, the parameter response is already a String, so response.toString() just returns the same string. It is used both in the "success" contains check and in the Log.e call.

The fix is to drop the casts and the toString() calls and leave everything else alone. I considered adopting view binding or a shared holder base class, but that is a larger refactor than this warning cleanup calls for. The same mechanical edit applies to the followup, customer and pro-expiry adapters and to the BusinessTypes activity, so the codebase stays consistent. The success check keeps its current semantics: any body containing "success" anywhere counts as closed, and everything else shows "Failed". I am not changing that here.

There is one edge case. Inference only works if each field is declared with the concrete view type the cast used to name. If a field were declared as View but used as a TextView, removing the cast would break compilation. I need to check the field declarations, though the compiler will catch any mismatch. Behaviour tests don't really apply. A build plus a lint run showing the redundant-cast warnings are gone is the check, and so is a quick manual close action confirming the toasts still appear.